When an experiment's visual changes name images, for example an ImageView's "image" set to a URI, the refresh applies them at once, before those images are fetched. Views can then show missing or stale images. The changes should only be applied once the images they reference are available.

Today RefreshTask.run reads the active snapshot's code blocks. If there are any, or if forceApply is set, it calls apply(tracker, changes) straight away. Nothing makes sure the images those changes reference are in the tracker's store first. Text changes are fine, but image properties would probably resolve against an empty drawable cache. The tracker already owns an ImageLoader, tracker.store, with a load method. So I wrap the changes in a ChangeSet, pass that to tracker.store.load, and hand it a callback that runs apply with the same list. I don't fetch images inside apply, because the loader is the part that already knows about the cache and downloads. An empty list with forceApply still goes through load, and should probably call back right away.

The test should stop calling RefreshTask.apply directly. It should feed a config through the experiment store, with one text change and one image change whose image is pre-seeded in drawableCache as "test:red". Then it waits until the text reads "Bye", requesting layout on each poll because the apply may now happen later. Finally it checks that the ImageView shows red.